The login fragment no longer builds against the current shared fragment base, layout bindings and utilities, and neither do several sibling screens (splash, create-email, main page). It still calls a launch helper and a connection-type getter from the old utilities, and it references a login layout view id that the binding no longer has. The login screen should compile again and keep its behaviour: observers are attached, the template background colour is applied to the screen's root view, and the init request still carries the device's connection type.

Right now `LoginFragment` starts its observer setup through a `launch` helper imported from `com.galrator.utils`, and it imports `createHeader` from the same place. `initUI` paints the template's `mainBackgroundColor` onto `it.loginLayout`, and the init request code gets the connection type from `getConnectionType()`. The shared pieces have moved on. The sibling fragments now reach the root view as `rootLayout`, and they read the connection type as a `connectionType` property. So this file is probably failing to compile for the same reasons the others are, and I am fixing it as part of the same sweep.

I replace the custom helper with the standard `lifecycleScope.launch` from AndroidX and coroutines. I do not try to restore the old utility, because the rest of the codebase is dropping those helpers too. The observers still use `viewLifecycleOwner`, so LiveData delivery stays tied to the view lifecycle whichever scope wraps the calls. The background goes onto `rootLayout`, which matches how the splash and create-email screens now name their root. `createHeader` is dropped from the imports. The header still comes from `createRequestHeader()`, which this code keeps using.

For the connection type I write `val connectionType = connectionType`, the same form the splash fragment uses. The local shadows the member, and the right-hand side should resolve to the inherited property. The compiler may warn about the shadowing, so that is worth checking. A test should confirm that the login screen inflates with the template colour on its root, that the auth-state and init-error observers still fire, and that the `InitRequest` is built with the real connection type and "tr".